Two things go wrong on the image search screens. When a search finds nothing, the grid (probably on the Pixabay screen) is still told that a full page of items was inserted, even though no items exist. On the Pexels screen, every page load seems to start a fresh network queue, so each scroll leaves more background threads running. The empty-result case should tell the grid about nothing, and Pexels paging should reuse one queue. This keeps the grid consistent with its data and stops threads from piling up.

The search test for the screen that returns 60 "bokeh" results (probably the Pixabay one) only checks that a "2024" search ends with the no-results view visible and an adapter count of 0. That misses the real fault. The old comment on pageSize says the same number serves as per_page and as the width of the range reported to the adapter, so an empty response probably still announces pageSize insertions. I want the grid told how many items actually arrived. To catch this, the test registers an AdapterDataObserver before the empty search and adds up every onItemRangeInserted count. The total must be 0. The final adapter count alone cannot show this, because it reads back as 0 either way.

On Pexels, a new Volley queue per request probably starts its own NetworkDispatcher threads and never stops them. PexelsActivity gets a single requestQueue field that every page reuses, and the queue is stopped in onDestroy. Its other changes also still need a look: shutting down the download executor, closing the streams with try-with-resources, resetting the byte counter, and making it volatile. Pixabay gets the same counter and stream handling.

For the test, I count live threads that are NetworkDispatcher instances before the screen is built. After searching, scrolling to page two and picking an image, the increase must be at most 4, which is probably one queue's worth of dispatchers. A second queue would push it past that. The existing check that the download lands in Downloads/pexels stays as it is.